On the notification detail screen, the delete action never shows up in the toolbar. The activity's menu has no delete item, so the fragment has nothing to show or hide. The screen should supply its own delete entry so users can delete a notification from the detail view.

NotificationDetailFragment overrides onPrepareOptionsMenu to handle the delete item, but it never creates a menu of its own. The activity's menu has no menu_delete item, so the lookup in onPrepareOptionsMenu probably finds nothing, and the action never appears. The fix is for the fragment to inflate R.menu.menu_delete in onCreateOptionsMenu and then call super. The item stays hidden until onPrepareOptionsMenu decides to show it. I prefer this to adding the item to the activity's menu, because that would put a delete action on every screen hosted there. NotificationMainFragment has the same gap with menu_select and gets the same treatment.

One thing still needs checking: onCreateOptionsMenu only runs if the fragment has called setHasOptionsMenu(true). I need to confirm that is set, perhaps in BaseFragment. A test should check that the delete item exists on this screen and that it is visible only when onPrepareOptionsMenu enables it.